The callback dispatcher no longer compiles against the rest of the app. Several fragments and view models it refers to now live in different packages. A few members it calls have been renamed or reshaped: the workflow view model's reset call, the channel repository's cache access and sync check, the user list view model's profile handle, and the nullable dialog on the select fragment. It also still carries an unused import and unused locals. Please bring the dispatcher back in line with the current APIs so the module builds again, without changing what each callback branch does.

The dispatcher is one large switch-style class that casts its `target` and `result` and forwards to concrete fragments, view models and repositories. Because it reaches into so many classes, it breaks as soon as any of them moves or renames a member. The imports of `ListDialogFragment`, `UserListFragment`, `ParticipantViewModel` and `UserListViewModel` still point at `app.fragments` and `app.viewmodels`. Those classes are now resolved from `fragments` and `viewmodel`. I fix those imports first, since nothing else type-checks until they resolve.

Next come the member calls. In the `else` branch of the first dispatcher, the `WorkflowViewModel` is still called through the opaque `g()`. The intent is to reset the current task, so I call `resetCurrentTask()`. In case 22, the repository used to expose `context`, the cache manager `isSyncDone()`, and the channel URL came from `repository.channel.url`. I switch these to `repository.store`, `isSyncCompleted()` and `repository.query.order`. `model.list` can now hold nulls, so I pass `filterNotNull()` to the cache manager. The cache manager's three-argument call in this branch becomes `removeFromCache(url, list, null)`. The comment above says each page is saved until sync completes. Before I finish I need to check what `removeFromCache` does with that list and make the comment match. Otherwise the comment and the code will disagree about whether pages are stored or evicted. The `else` branch stays as it is: it still disposes a non-null `channelSync` and skips a null one.

For the user list click path, `UserListViewModel` no longer exposes `channel`. What `DialogUtils.showUserProfile` needs is the profile handle, which is now `profileHandler`. The guards around that call stay the same: a non-null context, a non-null `g_2.a`, and `useUserprofile`. `hasOpenChannelRight` is still false when the clicked user is the current user. On the select fragment, `dialog` is now nullable, so I use `dialog?.dismiss()`. The item listener is still invoked afterwards whether or not a dialog existed. That matches the comment that dismissal doesn't depend on a listener. I keep that order rather than returning early on a null dialog, because an early return would drop the click.

There is also dead code to drop. In the `ChannelFragment` error branch, `isOperator` is computed and never read, and it depends on `ChannelViewModel.channel`. Removing it keeps the branch to the toast and return. In `onComplete`, `TrackerConfig.STATE` is read into an unused local, so that line and the `TrackerConfig` import go. The tracker entry is still completed with null regardless of the task outcome.

I considered a local adapter or extension functions that keep the old names working in this one file. I decided against that. It would hide the renames and leave two vocabularies in the codebase, and this class is the only caller I need to fix here. Other callers of the renamed members probably need the same update, and I'll search for `isSyncDone`, `.g()` on `WorkflowViewModel`, and `UserListViewModel.channel` across the project.

For tests, the sync branch is the one worth pinning down. One test feeds a `ChannelSyncResult` with null entries while sync isn't complete, and checks that the cache manager receives only non-null items keyed by `query.order`. Another marks sync completed and checks that `channelSync` is disposed and the cache isn't touched. A third covers the select-fragment click with a null dialog and checks that the item listener still fires. A compile of the module confirms the import and rename fixes.